The shared Room insertion adapter only knows two kinds of insert: page bookmarks (kind 1) and podcast episodes (kind 2). Article bookmarks and saved search queries have no insertion path through it, and any DAO that asks for one of those kinds gets an IllegalArgumentException. Saving an article as a bookmark therefore fails, and so does recording a user's recent search. We want the adapter to also store article bookmarks, where saving the same article again replaces the earlier entry, and searches, where a search with no id yet gets a new row. Existing bookmark and podcast behaviour must not change.

Right now the adapter switches on `kind` in two places. `createQuery` returns an INSERT OR REPLACE into `BookmarkData` for kind 1 and an INSERT OR IGNORE into `podcasts` for kind 2, and throws "No insertion of kind" for anything else. `bind` casts the entity to the matching type and binds its columns. The DAOs for the `bookmarks` table (BookmarkItem) and the `loadSearch` table (SearchItem) want to use this same adapter with kinds 0 and 9, but they hit the default branch, so they need cases of their own.

I'm keeping the existing single-adapter, kind-switch design rather than writing separate adapter classes, so the new DAOs plug in the same way kinds 1 and 2 already do. For kind 0 I use INSERT OR REPLACE with columns `articleId`, `cardItem`, `createdDate`, so bookmarking an article that is already stored replaces that row, which assumes `articleId` is the key. For kind 9 I copy the kind 1 pattern: `nullif(?, 0)` on `id` lets an unsaved SearchItem with id 0 get an autogenerated key, and REPLACE overwrites a row when the id is real. Columns are `id`, `query`, `createdDate`, `username`. In `bind` I handle kinds 0 and 9 up front with early returns, so the branches for kinds 1 and 2 stay exactly as they are. The class comment needs to list the new kinds too.

The binds use bindString for `articleId`, `cardItem`, `query` and `username`. bindString will not take null, so if any of those fields can be null it would fail at runtime. I should check that the entity fields are non-null, or that the table columns are declared NOT NULL, to confirm this matches. `createdDate` and `id` are bound as longs. The column order in each query has to line up with the bind indices 1..3 and 1..4. The DAOs for bookmarks and searches, which probably live elsewhere, need to build the adapter with 0 and 9. The entity imports come from `sg.com.selsadex.app.model` and `sg.com.selsadex.platformdata.models.bookmark`.

Tests should insert a BookmarkItem twice with the same articleId and confirm there is one row with the newer cardItem. They should insert a SearchItem with id 0 and confirm it gets a generated id. They should insert one with an existing id and confirm the row is replaced. Finally, they should check that kind 1 and kind 2 inserts still behave as before and that an unknown kind still throws.